On the broker detail screen, two things misbehave. When the user saves broker details successfully, any dialogs still open stay on screen over the flow that follows. When the broker code field loses focus, the prefix is hidden when a code is typed and kept when the field is empty. It should be the other way round.

In the save path, the else branch after the validation check calls saveBrokerDetails, hides the keyboard through BrokerDetailActivity and notifies the listener. Any dialog shown earlier on this screen is never closed, so it can outlive the save. I want to call DialogUtils.dismissAllDialogs at the start of that branch, before saving. That clears the screen while the fragment is still attached and before the listener moves the user on. It has to happen only on the success branch, not in the other branch, which probably shows its own dialog.

The focus handling shows brokerCodePrefix and the cursor when brokerCodeEdit gains focus. On focus loss, the negated isEmpty check hides the prefix exactly when the user has typed a code. The intent is clearly the reverse: keep the prefix next to a filled-in code and hide it only when the field is empty. Dropping the negation fixes that. A test should cover both focus-loss cases, empty field and filled field. It should also check that dialogs are gone after a successful save.